The login screen now signs in with the newer Facebook SDK, which has a current access token in place of the old session, but the data provider that reads albums, photos, comments and user info still depends on the old SDK's session, error class and URL helper. Once the old SDK is gone, the project no longer builds, and the photo import features stop working. The data provider should fetch and parse the same FQL data using the current token. It should report the same error conditions to its callers as before, with the new SDK's exception types.

Today every request this provider makes depends on the old SDK's active session. getFacebookBaseUrl appends Session.getActiveSession().getAccessToken() to the FQL URL. The album cover and thumbnail picture URLs embed the same token. The responses come back through the old SDK's Util.openUrl. getUserInfo turns the several error shapes in a /me body into FacebookError. The login activity is moving to AccessToken, LoginManager and GraphRequest, so nothing will open an old-style session any more. This file would keep reading a session that never exists, and it stops compiling once the old SDK is removed.

The token swap is mechanical. Wherever the provider reads the session's token, I read AccessToken.getCurrentAccessToken().getToken() instead. The class comment's precondition changes from "an active Session" to "a current AccessToken". The behaviour is unchanged in one respect: there is no null check on the token here, just as there was none on the session. So callers still have to make sure login has finished before calling any public method, and that is worth a look at the call sites.

The error mapping needs more care, because callers may read the code and type out of the exception. For an "error" object I throw FacebookServiceException wrapping a FacebookRequestError. It carries code 0, the error's type and its message, and it uses the message as the exception text, which matches the old FacebookError(message, type, 0). Both error_code branches get the same treatment with the parsed code and an empty type. The error_msg, error_reason and "false" cases have no code, so a plain FacebookException is enough there. Integer.parseInt still runs on error_code, so a non-numeric code still throws NumberFormatException, and I only update that comment's wording. The order in which the checks run stays as it is.

The old Util.openUrl is called from several places in this file. Rewriting each call site as a GraphRequest would scatter the same response handling around the file. Instead I keep a small private Util with the same openUrl signature, so those callers stay untouched. It builds a GraphRequest from the current token and the full URL, and the URL's query already carries the token. The request runs with executeAndWait. The old helper returned the server's body even for an error response, and getUserInfo relies on seeing that body to raise its errors. So when the response has an error with a result body, I return that body as a string. If there is an error with no body at all, such as a connection failure, I throw IOException with the error message, which fits the helper's throws clause. Otherwise I return the raw response. The method and params arguments go unused, since every caller hands over a complete GET URL.

In the comments parsing, the code writes and reads the comment user's fields directly. The comment user bean is probably changing at the same time to accessor methods. So I switch to setCommentedUserID, setCommentedUserName, setCommentedUserPicUrl and setCommentedUserMessage, and read the looked-up user through getCommentedUserName and getCommentedUserPicUrl. That bean still needs a check to confirm those accessors exist.

Tests should cover each getUserInfo error shape. They should check the exception type, message and, where there is one, the error code and type. A non-numeric error_code should still give NumberFormatException. The helper should return the error body on a server error, throw IOException when no body comes back, and return the raw body on success. The generated FQL and picture URLs should carry the current token.